The click and bind handlers for article rows are typed against the opaque holder class e_2.a_2 and call unclear accessors such as w() and u(). This makes them hard to read and maintain. The recent list's open-article handler should use the BRV binding adapter's view holder and its readable model accessor. Behaviour must stay the same: send the article id, then start MainUI.

RecentOpenArticleAction implements Function2 over e_2.a_2 and Integer. In invoke it casts bindingHolder.w() to Article and sends its articleId on the "open_article_id" channel. Only after that does it build an Intent for MainUI and start it. The holder type and the w() accessor say nothing about what they are. The same pattern repeats across the search, recycle bin, keys view and item binder handlers. I am moving all of them to com.drake.brv.BindingAdapter.BindingViewHolder, whose getModel() returns the bound item and whose findView() looks up child views. Renaming in place is better than wrapping the old holder, because the adapter's onClick passes a BindingViewHolder, and each Function2 signature has to match that.

For this file, I swap the import, the generic parameter and the invoke parameter type, and replace w() with getModel(). The ordering must hold: sendEvent runs before startActivity, so MainUI still receives the id when it is launched or brought forward with CLEAR_TOP. The Article cast and the null check on "$this$onClick" stay as they are. A test should click a recent row and check two things: the article id arrives on "open_article_id" before MainUI starts, and a non-Article model still fails the cast.